The unsigned car-order screen has three problems. The overtime note never appears, because the finish time is compared with itself, so a late order never shows how many minutes it ran over or what penalty was taken off. Tapping the call icon next to the shipper does nothing, although it looks like it should start a call the way the title-bar button does. And the screen crashes when an order has no head image. The screen should show the overtime correctly, let the icon call the shipper, and open normally without an avatar.

In the order display, actualFinishedTime and realArrivalTime are both parsed from getOrderActualFinishedTime(). So `actualFinishedTime > realArrivalTime` can never be true, and the "超时…分钟，扣…元" text is never set. The second value should come from the predicted arrival time, getOrderPredictArrivalTime(). With that, the existing subtraction and the division by 60 give the overrun in minutes, assuming both values are in seconds like the arrival time that gets multiplied by 1000 just above. Equal times still fall through, because the comparison stays strict.

The @OnClick annotation already binds R.id.iv_call_car, but the switch has no case for it, so the click is swallowed. The simplest fix is to let it fall through into the R.id.title_bar_right case. Both buttons then build the same confirmation dialog with CallShipperListener, and the call logic is not duplicated. I'll update the method's doc comment so it no longer says the icon does nothing.

For the head image, order.getHeadImage().split("/") throws when the image is null. I'll split an empty string when it is null. I'll also make the FileUtil.exists check short-circuit on null, so we never look for HEAD_IMAGE_DIR plus an empty name and treat the directory as a cached file. The null branch then uses "" as the URL, which that line already handles.

Tests should cover three cases. An order finished after its predicted arrival should show the overtime text with the right minute count. A click on iv_call_car should open the same dialog as the title button. An order with a null head image should bind without throwing.